Harvesting gives players gold and lumber, but none of it counts toward their score, so end-of-game statistics on resources gathered stay empty. Harvested income from workers, wisps and acolytes should show up in each player's score totals, and the worker test should check it.

Right now gold reaches the player in three places. CBehaviorReturnResources calls addGold or addLumber when a worker drops its load at a hall. CBehaviorWispHarvest and CBehaviorAcolyteHarvest call addGold once per interval, with whatever takeGold returns from the overlay. None of these touches the player's score, so GOLD_MINED_TOTAL and LUMBER_TOTAL are never raised. I'll record the score at each of those points with the same amount that goes to addGold. For the wisp, that means putting the takeGold result in a local first, so the gold is taken once and used for both calls. I could hook addGold itself, but that would probably also count gold that doesn't come from harvesting, such as bounties or refunds. Whether addGold is used for those needs a look.

In WorkersTest, the harvest scenario already runs until the mine is dead and checks that the player holds 25 gold. The same 25 should appear in the GOLD_MINED_TOTAL score. That pins the return-to-hall path to one score credit per returned load, with no double counting, and needs the CPlayerScore import. The wisp, acolyte and lumber paths are still untested by this case.